The notification list item can't be built or maintained in its current form. Its avatar and photo-thumbnail image loading is written as chains of single-letter calls such as `Picasso.a(...)`, `.a(...)`, and `.e()`. These don't match Picasso's public API, so nobody can tell what each step does. The calls should use Picasso's real method names so the class compiles and reads clearly. The images must keep loading exactly as they do now.

Today `bind` loads images in three places, with unclear names throughout. When `n.avatar` is non-empty it calls `Picasso.a(context)`, loads the URL, calls `e()`, sizes it to `R.dimen.height_micro` on both sides, applies a `CircleTransformation`, and sets the result on `avatar`. Otherwise it does the same with `R.drawable.ic_avatar_default`, minus the `e()` step. The photo thumbnail gets a similar chain at `R.dimen.height_tiny` into `photoThumb`, and its visibility is toggled separately. Because every overload is named `a`, I have to work out each call's meaning from its argument types. On the `Picasso` class, `a(context)` is `with`. A string or drawable passed to it is `load`. An int pair of `R.dimen` values is `resizeDimen`, not `resize`, since these are dimension resources, not pixels. A `Transformation` argument is `transform`, an `ImageView` argument is `into`, and the bare `e()` is most likely `noFade()`.

The main risk is mistaking an overload. In the other view holders, `a(R.drawable...)` on a request means `placeholder` and `b(...)` means `error`. Here the drawable is passed directly to `Picasso`, so it has to be `load`. I'll keep the step order and branches exactly as they are, including that only the URL avatar skips the fade, so nothing visible changes. The sibling view holders need the same renaming, along with their `RecyclerView.ViewHolder` superclass and their `EventBus` calls. A check should confirm that this class compiles and that both avatar paths still produce circular images at `height_micro`. It should also confirm that `photoThumb` is shown only when `n.photoThumbUrl` is non-empty.